In the community notice screen and the all-work list, names say the opposite of what the code does. The presenter's `isRefreshing` flag is true while loading more. `addNotifies` replaces the list and `setNotifies` appends to it. `stopRefreshing` actually starts a refresh. The code works today, but anyone reading or extending it is misled. The names should match what each one does, and refresh-replaces and load-more-appends should keep working exactly as now.

Right now `onRefresh` sets `isRefreshing` to false and `onLoadMore` sets it to true. The list callback then calls `addNotifies` when the flag is false and `setNotifies` when it is true. In `CommunityFragment`, `addNotifies` calls `notifyAdapter.setItems` and `setNotifies` calls `addItems`. The two inversions cancel out, so page one replaces the list and later pages append. The field comment and the contract comment both describe this crossed naming. `stopRefreshing` in the fragment calls `binding.refreshLayout.autoRefresh()`. It is used at start-up and again from the 500 ms delayed thread, so it does the reverse of its name. `AllworkPresenter` has the same problem: `isRefresh` holds the load-more flag.

I could just fix the comments, but that leaves every call site misleading. I'll rename the flag to `isLoadingMore` in both presenters. I'll swap `addNotifies` and `setNotifies` in the contract and fragment so each method's name matches its adapter call, and flip the presenter branch so that false still leads to a replace. I'll rename `stopRefreshing` to `autoRefresh` in the contract, the fragment and both presenter call sites. Behaviour must stay identical. Because the method names and branch flip together, a half-done rename would silently swap replace and append, so every implementer of the contract probably needs a check. A test should pin down that refresh, and the first load, replace the adapter contents, while load-more appends.